Every server-response check decides success by comparing the status against a constant whose name says "one", not "success". Some call sites also unbox it explicitly and others don't. The success check should read as what it means and be written the same way everywhere, including the order details screen. Behaviour must not change.

In the order details screen, the branch lookup shows mLlBranchInfo only when the status equals AppConstants.CODE_ONE and the data is non-null. The second request toasts the message and, only on that same status, posts to "ZSLOrderDetailsActivityNoticeRefresh" and closes the screen. Elsewhere the comparison is written sometimes with CODE_ONE.intValue() and sometimes with bare CODE_ONE, which suggests CODE_ONE is probably a boxed Integer. The name tells a reader nothing about intent, and nothing signals that it is the success marker rather than some other status.

I'm switching every success check to AppConstants.SUCCESS_CODE, compared directly as an int so no call site needs intValue(). It must carry exactly the value CODE_ONE has now, or every screen's success path shifts. That value needs confirming against AppConstants. The comments naming CODE_ONE are updated too. Any remaining uses of CODE_ONE that are not success checks still need a look before deciding whether it stays. A test should pin that a success status still shows the branch block and closes after the second call, while any other status leaves the layout alone and keeps the screen open.